The DB broker gateway's OAuth token request puts the app key and app secret in the URL query string of a POST. The POST itself carries a form content type but sends an empty body. The token endpoint should receive the grant parameters as a proper form-encoded request body. That way the credentials stay out of the URL, and servers that read form bodies accept the request.

The refresh condition stays as it is: no token, a token within 60000 ms of expiry, or a fingerprint that differs from the stored db_token_fingerprint. When a refresh is needed, the code builds a string of grant_type=client_credentials, scope=oob, and the URL-encoded appKey and appSecret. It appends that string as a query to config.baseUrl() plus "/oauth2/token". The connection is set to POST with doOutput and a Content-Type of application/x-www-form-urlencoded, but nothing is ever written. The server sees an empty form body and gets the secrets in the request line, where they can end up in access logs.

I'll keep the same parameter string without the leading "?" and open the connection on the bare token path. I'll write the string as UTF-8 bytes to getOutputStream() inside try-with-resources, so the stream closes before readJsonResponse runs. The encoding stays as it is, since URLEncoder output is already valid for a form body. I also considered keeping the query and adding a body too, but sending the secrets twice defeats the purpose. The file probably needs OutputStream and StandardCharsets imports; that still needs checking. A test against a stub server should assert that the request path has no query, that the body holds the four encoded fields, and that access_token (with token as the fallback) is still parsed.